When editing an existing job-seeking (求职) post, three things go wrong. The form shows "女" when the sex is unset. Deleting a photo leaves the server image URLs that get submitted out of step with what is shown, and no add slot comes back. Saving does not identify which record is being updated. Editing should reflect the real data and update the right post.

Right now both places that fill the form from saved data treat any sex value other than 1 as female. An unset value, probably 0, therefore shows "女" instead of leaving the field blank. I'll check explicitly for 2 and leave everything else untouched. In the delete callback, only imagePathList loses the entry at that position. When editing and the server photos haven't been replaced, which is what isChangeServicePhoto tracks, imageUrlList is what gets sent. It keeps the deleted photo, so the submitted URLs no longer match what's on screen. I'll remove the same index there, since adapter position, path index and URL index line up in that case. I'd still confirm that imageUrlList never holds an entry for the empty add cell, because otherwise the indices would drift. After removal, the empty-string add cell may be missing if the list was full at 9. I'll re-append "" only when it is absent, so I don't get duplicates.

Finally, the JSON body for submit carries no record identifier. When isEdit is set I'll add id, so the backend updates the post rather than creating a new one. Tests should cover three things. First, sex 0 leaves the text empty. Second, deleting from a full list restores exactly one add cell. Third, an edit submit with unchanged photos contains id and the reduced URL list.